The feed content list screen has fallen out of step with the classes it uses. The list adapter and the mall-name helper have been reworked elsewhere in the project, and this fragment still calls them the old way, so it no longer builds. Bring the fragment in line with those reworked APIs. Story, product, restaurant, shop and ticket taps should keep going to the same pages, and feed updates should still redraw the list. The shop-click analytics event should still carry the current mall's name, which is now looked up from the mall the user has selected.

Today bindAdapterListeners wires up the feed adapter through Java-style setters: setOnStoryClickListener, setOnProductClickListener, setOnRestaurantClickListener, setOnShopClickListener and setOnTicketClickListener. Each setter takes an anonymous object that implements the matching view holder's listener interface. setFeedContents passes the new list to setDataList and then calls notifyDataSetChanged. The shop-click handler builds its analytics label from DataUtil.getMallName() called with no arguments.

The adapter probably now exposes these as plain Kotlin properties, named onStoryClickListener, onProductClickListener, onRestaurantClickListener, onShopClickListener, onTicketClickListener and dataList, so the old setter calls no longer resolve. DataUtil.getMallName now wants the mall code passed in instead of looking it up itself. The sibling FeedFragment gets the same kind of fix at the same time: it passes MySharedPreferences.getCurrentMallCode() into getMallName, reads currentFragment as a property and calls setView on its presenter. So this looks like one API sweep that I am applying file by file.

For the listeners I use direct property assignment. I wrap each object expression in parentheses so that the long anonymous bodies and their closing "})" stay exactly as they are. The parentheses are a little odd, but they are harmless, and they keep this change to call sites only, with no reindenting of the handler bodies. Every handler body stays as it is apart from the shop label's mall code argument: analytics calls, router navigation and the ticket-type branching. For the data I assign adapter.dataList = viewModels and keep the notifyDataSetChanged call together with its comment explaining the full redraw. I could add setter shims back on the adapter instead, but that would undo the cleanup the adapter went through, so I move the callers.

The shop label becomes getMallName(MySharedPreferences.getCurrentMallCode()). That should match FeedFragment and the value the no-argument version probably read internally, but I still need to check how getMallName treats a null or empty code, for example before a mall has been chosen. I also need to check whether this file already imports MySharedPreferences. Other places in the project that call the old adapter setters or the no-argument getMallName need the same treatment, and I should search for them rather than assume this file is the last one.

A test should confirm that each listener set on the adapter is the one actually invoked when an item of that type is tapped, for example that a shop tap opens the shop detail page with the item's id, or -1 when the id is missing. It should also check that the shop analytics label still reads "Shop - <mall name> - <tag> - <title> - <id>" with the name of the currently selected mall, and that setFeedContents leaves the adapter holding the new list after notifyDataSetChanged has been called.